The shared preference lookup used by the transfer clients now reports a missing value as null instead of a string. The SmugMug client still assumes it always gets a string back, so it no longer builds, and unset values such as the username, root node, display name, root id or user id would not keep their current meaning. The client should compile against the new lookup. An unset value should still count as empty, so the root-URI fetch and file listings behave exactly as before. It should also line up with the renamed helper listeners and request classes it depends on.

Today every preference-backed accessor in SmugMugRESTClient except the two token getters returns getStringPreference directly. That covers username, rootUri, getDisplayName() and getRootId(), and the user id handed to each SmugMugFile during folder, root and album listings. That was fine while the lookup returned a non-null String. Now it can return null, so each of these spots either fails to compile or would push a null into non-null types. The Zenfolio client is getting the same treatment, and I want the two to match.

The fix I want keeps today's meaning. A missing preference becomes "", by adding an elvis default at each call site. I could make username and rootUri nullable and let callers deal with it, but the rest of the code clearly relies on empty meaning unset. nodeIdForLocalPath and the root-loading path both check rootUri.isEmpty() before they fetch the root URI, and then call rootUri.lastPathComponent(). Keeping String with a "" default leaves that logic alone. For the SmugMugFile constructor calls I'll wrap the default inline in parentheses, so it's obvious the user id argument is what gets defaulted.

getAccessToken() and getAccessTokenSecret() become read-only properties named accessToken and accessTokenSecret. Their lazy caching into _accessToken and _accessTokenSecret doesn't change. The doc comment still applies: a decrypt failure caches "" and signing goes ahead with an empty token until logout() clears it. The lookup inside can now give null to decrypt, so I need to check that this still lands in the existing catch and doesn't slip past it. One thing needs care. The two fetch functions declare a local `val accessToken = OAuth1AccessToken(accessToken, accessTokenSecret)`. The exchange callback also has a local accessToken whose tokenSecret it encrypts. I need to confirm with the compiler that the initializer resolves to the member property and not the local being declared. If it's at all ambiguous I'll qualify it or rename the local.

A lot more has to move together. The helper listeners and background tasks this client calls now go by new names. The access-token and root-URI user-info listeners, the directory, thumbnail and read-chunk latch listeners, and the stream URL, download, upload, find-file, file-info, create-folder and safe-filename listeners all need their new names at the call sites. The old RootUriLatchListener was used twice and now splits into NodeIdRootUriListener for the node-id path and LoadRootCountdownListener for the root-listing path. The EXIF thumbnail path now shares ThumbnailCountdownListener with the plain thumbnail path. Node-info, album-images and image-info work becomes request objects run with execute(). Album info and directory listing are invoked with the coroutine scope. listFolderRequest takes the client first, then the node id. Folder creation and deletion of a remote file by id become client methods, createFolderOnServer and deleteRemoteFileWithIdOnServer. I still need to check that each of these exists with the argument order I'm passing.

Each of these switches should keep the same data flow. The same listener, latch, file list, filter and paging arguments go through unchanged, so listing, download, thumbnail and upload behaviour should stay the same. The upload still signs the request before it attaches the streamed body, and it still stores uploadCall so cancel() works. Only the token accessors, the progress wrapper and the callback class names change there.

For tests, I want to pin down three things. With each preference unset, username, rootUri, getDisplayName() and the listed files' user id all come out as "" and not null. With rootUri unset, the root-listing and node-id paths still fetch it first. After a failed decrypt, accessToken reads as "" and stays cached until logout. A signed request after a normal login should still carry the stored token, which shows the property rename didn't change which value gets used.